In the document-analysis screen, picking an image and then losing the file before it is read leaves the user with nothing. The page displays, but the later read of the file fails silently instead of reporting it. The screen should show the "处理图片失败" error tip in that case, so the user knows processing failed and can pick again.

Right now, once the picker returns a result, SysDocAnalysisActivity shows the picked page and then works on a compressed copy of it off the main thread. If the source file is gone by the time that work reads it, the failure probably gets swallowed in the background path, and no tip reaches the user. The existing test only covers a URI that cannot be loaded at all, which already gives the "无法加载图片" toast. The gap is the later stage, after display succeeded. I want that background failure caught and sent back to the main thread as the "处理图片失败" tip. A generic catch higher up would be less clear, and the earlier load error already has its own toast.

The test goes through the real picker flow. It clicks select_doc_layout, takes the started intent and feeds a RESULT_OK result carrying a file URI. Then it deletes the file and idles until the tip appears, up to a bounded number of iterations. The race matters: the delete must happen after the page is shown but before the compressed read. So the background work must not start reading synchronously inside onActivityResult, or the test would not reach this path. I still need to check where exactly that read happens.